The DI factory lambdas for the rewards and ordering modules, including the one that builds PurchasableRewardApi, are typed against Scope and ParametersHolder classes from opaque local packages. They should use Koin's own types, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the definitions line up with the Koin API the modules register them with. Behaviour must not change.

Today NetApiFactory implements Function2 over Scope and ParametersHolder imported from the packages fy and cy. Its invoke casts the receiver to Scope and the parameters to ParametersHolder, then asks the scope for the ApiClient and calls create(PurchasableRewardApi.class) on it. This happens on every invoke, and the class has no shared INSTANCE. The factories in the rewards and ordering modules do the same thing with scopes.Scope and parameters.ParametersHolder. The imports, the generic signature, the invoke parameter types and the casts are the only places the wrong types appear, so those are what need retargeting to Koin's Scope and DefinitionParameters. The alternative would be to keep the local types and adapt at the registration site. That would leave two parallel type families, and the casts in invoke would probably fail once Koin supplies its own objects.

The change is mechanical: the imports, the Function2 type arguments and the cast in invoke. The lookup through a_2.d still receives the scope and the params, and it probably needs a check that it accepts Koin's Scope and DefinitionParameters. Neighbouring factories with typed invoke overrides need the same swap in their parameter types. A test should resolve PurchasableRewardApi from a Koin module and confirm that the instance comes from ApiClient.create.